The goods code names sprites by bare integers. The football and shoes index tables, and the offset used to find a sprite's path table in goodsPosList, all hard-code 46 through 63. The same pattern runs through the player, teammate, coach, score and tips code. Nothing ties these numbers to the sprite list they index into, so reordering or inserting a sprite breaks lookups silently, and a reader can't tell which sprite a number means. I want every sprite reference here to go through one shared set of named sprite ids, with rendering and path lookup behaving exactly as they do now.

Right now GoodsFun keeps six per-item sprite tables. football_left/middle/right are filled with 46–54 and shoes_left/middle/right with 55–63. Each holds three ids, and the doll tables are still empty. In the update path, sp_index is computed as goods[i].sp_index minus 46 and used as an index into goodsPosList. The comment there relies on sprite numbers starting at 46 and on the path tables being stored in the same order as the sprite lists. So the literal 46 carries two meanings: it is the football-left-1 sprite id, and it is the base of the goods block.

The other controllers are getting the same treatment from a shared SpriteIndex definition in the define package: coach, teammates, player states, score digits, life balls, the ready/go/loading tips and the mode buttons. GoodsFun should use those same names. I'll import SpriteIndex and replace each literal with FOOTBALL_LEFT1_INDEX through SHOES_RIGHT3_INDEX. I'm using individual named ids rather than a base plus arithmetic so that the arrays still list the sprites explicitly.

For the goodsPosList offset I'll subtract FOOTBALL_LEFT1_INDEX, since it is the first goods sprite. A separate "goods base" name is an option, but it would duplicate the same value. The drawback is that the path-table index still depends on the goods sprites being contiguous, in table order, and starting with football-left-1. The comment should keep stating that. If someone later puts doll sprites somewhere else in the list, this subtraction will be wrong. That is a behaviour the code already has; I'm only giving the number a name.

The risk is a mistyped constant, because the values have to equal 46–63 in the listed order. A test should check each SpriteIndex goods constant against its old literal. It should also confirm that goods[i].sp_index minus FOOTBALL_LEFT1_INDEX gives indices 0–17 into goodsPosList for every football and shoes sprite. The frame bound check against half the table length stays as it is.